Across the circulation desk code, and in at least one XML request builder, calls are wrapped in parentheses that do nothing. Examples are `(milcircdatapanel.getInstance()).getSelectedTab()`, `(milcirccurcheckout) (milcircdatapanel.getInstance()).getTab(...)` and `(toOutput.getName())` passed as an argument. The extra grouping makes casts and call chains harder to read. It looks as if it should change precedence, but it does not, and style checks flag it. Remove these redundant parentheses wherever they occur so the code reads plainly. Behaviour must stay exactly the same: every cast must still apply to the same `getTab` result as before.

In PatronCheckinMode, `enterSubMode` and the patron-record handling reach the data panel singleton through `milcircdatapanel.getInstance()`. The code wraps that call in its own parentheses before chaining `getSelectedTab()`, `getName()`, `setPatronRec(r)`, `enableObject()` or `getTab(...)`. Several of those chains also start with a cast such as `(milcheckedoutpanel)` or `(milcirccurcheckout)`. The grouping is redundant in every case. The reason is the way a cast parses: it binds to the whole unary expression, and a method call chain counts as that unary expression. So the cast already applies to `milcircdatapanel.getInstance().getTab(...)`, which is the `getTab` result, and not to `getInstance()`.

The key question is whether dropping the parentheses could move a cast. The grouping sits around `milcircdatapanel.getInstance()` and leaves the `.getTab(...)` call outside it. The cast therefore already targets the value `getTab` returns, and it still does once the parentheses go. That means each of `coTab`, `coTab2` and `currenttab` keeps the same target type, and nothing about evaluation order changes. The multi-line splits stay as they are; only the stray parentheses go. I could go further and keep `milcircdatapanel.getInstance()` in a local variable so it is not called several times in a row. That would change how many times `getInstance` runs, though, and it goes beyond a readability cleanup, so I am not doing it here.

The same pattern shows up elsewhere. milcirclostpanel wraps `getInstance()` while fetching the fines and checked-out tabs. PatronCheckoutMode has a doubly wrapped cast around `getTab(tabpanel.CHECK_OUT)`. The WXDSRequest XML builder wraps `toOutput.getName()` and `toOutput.getValue()` as arguments to `toXMLOneElement`. Other files probably contain the same idiom, so I need to search for `(milcircdatapanel` and similar wrapped calls and clean them up consistently. For the inner parentheses in PatronCheckoutMode I only need to make sure the cast still covers the `getTab` call.

No new tests are needed for logic. The check is that everything compiles without new cast warnings. Existing check-in and checkout tests, if there are any, should still pass with identical tab selection, patron record loading and table clearing.